The dialog fragment member injectors in com.nordemex.cloudya.application set up the fragment's Android injector through a helper with an unclear name, `dagger.android.support.e_2.a`. Readers cannot tell what the call does. That step should call Dagger's named members-injection helper for dialog fragments, so the intent is obvious and each injector matches the others.

Right now `CallForwardingProfilesDialogFragmentMembersInjector2.inject` casts its argument to `CallForwardingProfilesDialogFragment`. It then calls `dagger.android.support.e_2.a` with the fragment and `module.buildInjectorMap()`, and only after that assigns `presenter` and the other fields. The call does the Android-injector setup, but the names `e_2` and `a` say nothing about that. Every sibling injector for a dialog fragment makes the same call, so I switch all of them at once to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it. A local wrapper would only add another name to look up, so I call the Dagger helper directly.

The argument and the order stay the same. The injector-map call still runs before the field assignments, so a throw there still leaves them unset, as the comment says. I still need to confirm that `injectAndroidInjector` accepts these fragment types and the map type that `buildInjectorMap` returns. A test should check that the android injector is set first and that `presenter` still comes from `module.contextProvider`.